The eWealth screen still reads its multi-language switch and eWealth URL from the old AppData.appPreferences holder. The other broker web screens read these settings from BrokerConfig.tradeOptions. This screen should use that same shared source, so configuring a broker build affects it the same way and it stays consistent.

Right now CgsCimbEWealthActivity.onCreate checks AppData.appPreferences.isMultiLanguageEnabled() before registering with localeManager. It also loads the page from AppData.appPreferences.getEWealthUrl(). The sibling activities are moving to or already on BrokerConfig.tradeOptions, including Bonds, Announcement, Terms, ExchangeRate and AccountStatement. Their calls move to names like isEnableLocalization() and per-screen URL getters. That leaves this activity as the odd one out still tied to AppData. It would also diverge if the localization flag or URL were configured only on tradeOptions.

I'll swap the import to BrokerConfig and use tradeOptions.isEnableLocalization() for the locale gate. The URL comes from tradeOptions.getEWealthUrl(). I assume that getter exists with that name on tradeOptions, and I still need to confirm it. Any remaining AppData references elsewhere in this class, if there are any, should move too so the import can go. A test should check two things. With localization enabled, the activity registers as a locale listener. The WebView also loads exactly the URL that tradeOptions reports.